BuyServiceBackend is hard to read and maintain. Its endpoints are marked with opaque aliases such as f_2, o_2 and t_2 and return an unclear b_2 type, so a reader can't tell which calls are GET or POST or which arguments become query parameters. VipItem likewise implements an unnamed q4.b_2. I want the interface written against the HTTP client's own annotations and call type, and VipItem tied to the list adapter's multi-item contract by name. Paths, parameter names and behaviour must stay the same.

Today each endpoint carries an f_2 or o_2 annotation holding a path, takes arguments marked t_2("…"), and returns b_2<…>. From how they are used, f_2 is probably a GET, o_2 a POST, t_2 a query parameter and b_2 the client's call wrapper, but nothing in this file says so. The sibling service interfaces (AppServerBackend, OcrServiceBackend, UsersServiceBackend, BaiduServiceBackend) use the same aliases, and I'm converting them at the same time so all of them read alike. I'd rather name the library types directly than add local aliases or wrapper annotations. An extra layer would hide the HTTP verb all over again, and the client has to see its own annotations anyway.

The main risk is drift in strings that the server depends on. The paths must stay exactly as they are, and so must the query keys "type", "packageID" and "orderID". getConfigs must keep sharing "/scanner/configs/public" with AppServerBackend.getConfig. The mapping I infer has to hold too: createOrder stays a POST and the other four stay GETs. Callers that take or enqueue the returned call objects probably compile unchanged if b_2 really is the client's call type, but I still need to check every call site. For VipItem, the accessor its comment calls getItemType has to match the method the multi-item interface declares. I should also check that the adapters using VipItem still dispatch on it. A test using a mock server should pin, for each method, the HTTP verb, the path and the exact query keys and values it sends.